Several Robolectric test classes each read Firebase data the same long way: they attach a one-shot value listener with an empty error callback, idle the looper, then pull the result out of a captured array or list. This boilerplate is copied across the suite, which makes the tests noisy and easy to get wrong. Reading a database path in a test should be a single short call.

In SettingActivityTest, `stored()` builds a list by attaching an anonymous `ValueEventListener` through `addListenerForSingleValueEvent` on `units()`. It adds each child as a `Units` in `onDataChange`, ignores `onCancelled`, and then calls `idle()` so the callback runs before the list is returned. HomeFragmentTest, ProductActivityTest, ProductGroupFragmentTest, ProfileFragmentTest and GroupFragmentTest repeat the same pattern. The only differences are the path and how the snapshot is turned into a value.

I'm moving this into a shared `read(path)` in `Screens` that returns the `DataSnapshot`, since `Screens` already holds `idle`, `start` and the other test helpers. Taking a path string rather than a `DatabaseReference` lets every caller use it. Here the call becomes `read("Units")`, which probably matches the path behind `units()`; I should confirm that. `units()` itself may still have other callers, so the `DatabaseReference` and `FirebaseDatabase` imports stay, and `idle` stays imported too. The helper should fail loudly instead of returning an empty result when the callback never fires or is cancelled, because the old silent `onCancelled` could hide that. The existing assertions on `stored()` should still pass unchanged.